Across the Swing screens, fonts are built with a bare number as the style argument, for example a "Tahoma" font of size 13 with a style of 0. Anyone reading or changing these screens has to know that 0 means plain text. This hides intent and makes it easy to slip in a wrong value. The petty-cash entry dialog and the dispatch screens are the most obvious cases. Every font style should be stated by its named meaning, while the font face, size and on-screen look stay exactly as they are now.

In this dialog's setup code, each component gets its font from a call that passes "Tahoma", a style of 0 and a size of 13. That covers the date field, the amount field, the labels (Monto, Fecha, Concepto, Tipo), the tipo selector, the concepto text area and the Guardar button. The fecha field also sets its text font separately with Font.PLAIN already. So the same file mixes the named constant and the bare literal for the same meaning. Nothing is broken. The problem is readability and consistency: a bare 0 says nothing about bold or italic, and a later edit to 1 or 2 would not obviously mean bold or italic.

The fix is to replace the literal with java.awt.Font.PLAIN at each call. Font.PLAIN is 0, so rendering does not change. I keep the fully qualified java.awt.Font form these lines already use. I don't switch to the short Font name, even though the fecha.setTextFont line shows Font is usable here. The goal is a mechanical, low-risk substitution, not a style rewrite. The other screens follow their own existing form: despachosPantallaCotizaciones uses the short Font, and despachosPantalla and despachosPantallaExcedentes use the qualified name. I also considered pulling the repeated Tahoma/13 font into one shared field. That would be a bigger behavioural refactor, touching object identity and shared state across components. It goes beyond stating intent, so I leave it out.

There are no edge cases in the values, since 0 and PLAIN are the same constant. The only risk is a typo that changes the style or size. I should also check that no call passes a non-zero style that I might accidentally flatten to PLAIN. Only calls whose style was literally 0 should change, and sizes stay at 13. The same replacement applies in the dispatch screens, and probably in further screens with the same pattern, which I still need to look through.

A test does not add much here. At most, a check could build the dialog and confirm that the affected components report a Tahoma font, PLAIN style and size 13. That pins down that the appearance is unchanged. A compile plus a quick visual check of the dialog is probably enough.